Chats in the list can only be deleted through the long-press menu. A swipe on a chat row should also offer deletion, and it should bring up the same "Delete chat?" confirmation so that a stray swipe never removes a chat without asking.

Today each row in ChatRowLambda is a plain ChatDrawer row. A tap opens the chat, one action selects it for renaming, and another toggles its pin. Deleting is only asked for through showMenu, which the long-press menu sets. I plan to wrap the row in a swipe-to-dismiss container that shows a Delete label behind it. The swipe should set the same showMenu state with SetValueAction(chat, showMenu, 1). I could make the swipe delete the chat directly, but reusing the state means it goes through the existing "Delete chat?" dialog. That keeps one confirmation path, and the swipe can still be cancelled.

The test harness cannot swipe yet. Screen needs a helper that sends a down event at the label's right edge, a series of leftward move events, then an up event, idling the main looper between them. The Terminal tool should offer the same command.

In ChatListTest, I want to pin down four things. A swipe on "Beta" shows "Delete chat?". Cancel leaves the chat in place so the long-press Delete flow still works after it. A blank rename keeps the title "Beta". The pinned row's "Pinned" and "Tap to open" texts each appear once, in that order.